The task download service reports a fully successful sync with a bare -1 result code, and it checks for that same literal before enabling offline mode. Receivers have to guess what -1 means. The success code should be self-explanatory and match Android's standard result convention.

In DownloadTaskService, after saving tasks through dataManager.saveTasks, the code calls finishSync(-1). Inside finishSync, a check for finishCode == -1 decides whether to call dataManager.setOfflineMode(true). A comment explains that -1 means both downloads succeeded, but the number itself says nothing. Activity.RESULT_OK is also -1, so I can swap in that constant on both sides and the behaviour stays the same. Receivers that read ResultCode from the DownloadedTasks broadcast can then compare against RESULT_OK instead of a magic number. I prefer the framework constant over a private one because callers on the activity side probably already think in RESULT_OK/RESULT_CANCELED terms.

This needs an import of android.app.Activity. Receivers that still compare against a literal -1 keep working, but they are worth a look for consistency. Other result codes passed to finishSync are not part of this. A test should confirm that a full successful sync broadcasts Activity.RESULT_OK and turns offline mode on. It should also confirm that any other code leaves offline mode unchanged.